When a crimson hit strikes a player, the player's health is emptied before a "kill" command runs as them, but the player can be left at zero health without actually dying. The hit should reliably kill the player and go through the normal death.

Right now the crimson branch calls m_21153_(0) on the player. On the server it then dispatches "kill" at permission level 4, sourced as that player. My reading is that health 0 probably already counts as dead or dying. The kill's damage would then be ignored, so the real death handling never fires and the player stays in a stuck zero-health state. Setting health to 1 instead leaves the player alive but one point from death, so the following kill command should land and run the usual death path. I keep the damage call and the kill command as they are.

The same pattern sits in TwinPhantomKegxProcedure and DeepDarkAttackProcedure. They get the same switch to 1, and the DeepDark 20% health cut gets a floor of 1. A test should check that a struck target ends up really dead, with died() true, and not just at zero health.